Changing the notification settings today only saves them. Turning notifications on or off, or switching between pushed and fetched or changing the fetch interval, does not touch the background polling, and the worker that shows notifications never learns the on/off choice. What the user picks on the notification settings screen should actually take effect: fetch at the chosen interval, stop polling when pushed or off, and respect the on/off switch.

Right now NotificationViewModel keeps its state in a MutableStateFlow and, in update, writes enabled, mode and interval into its own preferences file. Nothing else reads that file as far as I know, so the settings are purely cosmetic: no poll is started or cancelled, and the SHOW_NOTIFICATIONS setting that the worker reads stays wherever it was. I will give the view model a NotificationScheduler and the SettingKeys store through its constructor instead of reaching out to a global from inside it. That keeps it testable with fakes, and both construction sites already have the dependency graph at hand: the factory and the AccountGraph composable, which gets the container from the application.

In update, after saving, I mirror enabled into SettingKeys.SHOW_NOTIFICATIONS and call scheduler.schedule. When notifications are off I pass DeliveryMode.Push so the scheduler cancels any poll, the same as for pushed mode, while the interval is still passed along. A test should check three things. Fetched and enabled schedules the poll at the chosen interval. Disabling cancels it whatever the mode. SHOW_NOTIFICATIONS follows the toggle. The constructor loads saved state without calling update, so it probably does not re-schedule; I still need to check whether that is fine on app start.